Setting a node's modifier in setModifierAndRememberValue goes through an unclear static helper, AnchoredGroupPath.set_impl. Other composables use the same kind of helper for their node property writes. Those writes should read as ordinary Compose updater calls on the composer, so the node setup is clear and matches across files.

Right now setModifierAndRememberValue passes the composer, the modifier and the setModifier callback to AnchoredGroupPath.set_impl. It then opens a replace group with startReplaceGroup(key) and returns rememberedValue() from composerImpl, leaving the group open for the caller. The name AnchoredGroupPath says nothing about writing a node property. The other layout setup code has the same problem with Stack.set_impl and Stack.reconcile_impl, and those are moving to Updater calls too. So here I wrap the composer in Updater<ComposeUiNode> and call set(modifier, setModifier), and I import Updater.

The replace group, the key and the returned remembered value stay exactly as they are. Callers still have to end the group. The write should behave the same as the old helper, but I still need to check that. A test should confirm that the node gets the new modifier on both first composition and recomposition. It should also confirm that the remembered value comes back from inside the open group. I'll check whether the AnchoredGroupPath import is still used anywhere in this file.